On the very first download request, the download service starts the transfer before FileDownloader has been set up with the application context. That first offer-wall app download can fail or misbehave. Downloads should work from the first request, including right after the service starts.

When `WS_DownFileService` handles the DOWNLOAD action, it reads `package_name` and `download_name` and calls `download(tag, downloadUrl)` if both are non-empty. Otherwise it shows the "下载地址出错" toast. Only after that does it check `initialized` and call `DownloadInitializer.init`, which runs `FileDownloader.setup` with the application context. So the first `download` call probably reaches FileDownloader before setup. Later requests work only because setup has run by then.

The fix is an ordering change. I'll move the `initialized` check and the `init` call ahead of the empty-string check and the `download` call, and leave the guard flag in place so setup still runs once. Setup will now also run for a request with an empty tag or URL. That is harmless, since it is needed for the next valid request anyway. I'll keep this lazy, at the point of use, rather than hoisting setup elsewhere, because the service already owns the flag. A test should start the service fresh, send one valid DOWNLOAD intent, and check that the file is saved and handed on.